The sync helpers reach remote lookups by building call objects by hand and passing a trailing null into them. That is awkward, easy to get wrong, and unlike the other suspend wrappers. Loading the info model should call the remote lookup as an ordinary suspend call, with no change in behaviour.

Right now `loadInfoModel` emits `EmptyParams` to mark loading. It then builds `StringLookupCoroutine(repository.dataSource, param, null)` and hands that object to `dataSource.safeCall`. The role of the trailing null is unclear. It is probably a slot the caller should never fill, and leaving it to each call site is fragile. Other wrappers on `ApiService`, such as `syncJson` and `v`, already take a suspend lambda and pass it to `safeApiCall`. Giving `safeCall` the same lambda shape lets me write `safeCall { stringLookupCoroutine(repository.dataSource, param) }` and drop the null completely.

The same conversion has to happen at the other call sites, such as `executeTripleQuery` and `checkOverLimit`, and the lowercase remote functions have to exist with matching parameters. I still need to check that. Everything after the call stays the same. There is the `ObjectParams` check, only the first entity gets mapped, and an empty or null list still emits `ObjectParams` holding null. A test should confirm that `EmptyParams` comes first, that `param` reaches the lookup, and that an empty list still produces a null-valued `ObjectParams`.